UsagePrivacyActivity still imports AppSession from ui and RetryPolicy from net, and it sets a retryPolicy field on its request. The sibling activities now use app.util.AppSession and assign the 30-second retry object to the request's m field. This screen should follow the same conventions so it builds and behaves like the others.

Right now this activity builds an ApiRequestWithHeaders and gives it a retry policy of 30 * 1000 ms through the retryPolicy field, using net.RetryPolicy. It also pulls AppSession from ui. Other activities like UserDetailsActivity, AddContractActivity, AddTestActivity and AddVillagesActivity are moving to app.util.AppSession. They also set the timeout by assigning a g_2 instance to the request's m field. Leaving this screen on the old imports and field name would probably stop it compiling once those types go away. It would also leave it out of step with its siblings. The name g_2 is unclear, but it is what the other screens use, so I match it rather than add a wrapper just here.

The 30-second value stays the same, and so does the hand-off to RequestQueueHolder. Only the type and field change, so behaviour should not change. A check should confirm that the usage/privacy request still gets a 30 000 ms timeout before retrying. It should also confirm that the AppSession calls resolve against the new package.